Status updates for share and progress flows use a LiveData wrapper named `Result2` from `app.livedata`. `ActivityUtils` is imported from several different packages depending on the file. The wrapper should be referred to as `Result`, and `ActivityUtils` should come from one common package, so that share helpers compile against the consolidated utilities.

In this Instagram share helper, the observer on `watermarkService?.shareInsStatus` is typed as `Observer<Result2?>`, and its `onChanged` takes a `Result2?`. It branches on `value.status`, where 0 means done, 1 in progress and 2 failed. `ActivityUtils` here comes from `lib.core.common.util`, while other files pull it from `shared.util.common.helper`. The problem is that the wrapper type is being named `Result` across the project and `ActivityUtils` is being gathered under `app.common.util`. The old import paths will no longer resolve.

The fix is a rename only. I point the imports at `app.livedata.Result` and `app.common.util.ActivityUtils`, and I change the observer's type argument and the parameter of `onChanged` to match. The status handling and the lifecycle binding stay exactly as they are. I considered a type alias for `Result2`, but a straight rename keeps every call site consistent. Every other observer of `Result2` needs the same treatment, including the video share dialog, the material edit fragment and the result fragment. In Kotlin, the name `Result` can clash with `kotlin.Result`. The explicit import should win, but I should check any file that also uses the standard library's `Result`. A compile of all modules is the main check, along with a manual Instagram share that still shows progress and failure states.